Several click handlers pass a bare `0` as the duration argument to `Toast.makeText`. In this file that covers the storage-permission rationale toast, the comment-disabled message, the comment-delay message and the "enter comment first" message. A reader has to know that `0` means a short toast, and lint flags the literal as a magic number. The ask is to use the named Android duration constant at every such call, here and in the other listeners that do the same. User-visible behaviour must stay exactly as it is.

In CommentPostClickListener, four `Toast.makeText` calls end with the literal `0` as the duration. One is the storage-permission rationale toast, shown when `shouldShowRequestPermissionRationale` returns true. Another is the `comment_disabled` toast for a blocked user. A third shows the formatted delay string built from `commentDelay / 1000`. The last is the `enter_comment_first` toast for empty text. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so each of these already shows a short toast. Nothing is broken; the problem is readability. The parameter is an `@Duration` int, and a bare number hides what it means. Elsewhere in the codebase someone even left a comment explaining that 0 is LENGTH_SHORT, which tells me the literal confuses people.

The fix is to pass `Toast.LENGTH_SHORT` at each call. I am not switching to `LENGTH_LONG` and I am not adding a shared toast helper. Either one would change behaviour or widen the scope, and the aim is a change with no effect on what users see. Because the constant has the same value, the control flow stays as it is. That covers the order of the blocked, empty and delay checks, the early returns, and the permission request. I am also leaving the string resources and the format arguments alone.

The same pattern shows up in the WebView player, coupon, answer-sheet, discount, dispatching, cart, home and PDF code. I am making the same substitution there so the codebase is consistent. It is worth a quick search for other `makeText(..., 0)` calls that may remain. A test adds little beyond checking that the duration passed is `Toast.LENGTH_SHORT`. A compile and lint pass, with the magic-number warnings gone, is the real check.